The controller object that holds the current object selection has had its members renamed: the context's field for it, its object-type field and its selection bit-set field. The abstract class that decides whether editor commands are enabled still uses the old names, so it no longer builds against the updated classes. Bring it in line with the new names so the project compiles again. Command enablement (formatting, memo insertion, table insertion, z-order, alignment, wrap, size and position) must give exactly the same answers as before for every document type and selection.

The command state checker gets the selection controller from its context and reads the current object control type for almost every command. The old object controller field on the context is how it gets hold of the controller. Bold, strikethrough and font size refuse group, image and FLine selections. Insert memo in document type 10 switches on the type's ordinal. Text style, paragraph format, edit text, shape fill and line, insert table, bring to front, the other z-order commands, align objects, wrap, and the size/position branch all read the old object control type field. One group-related check also reads bit 10 of the controller's selection flags bit-set, but only when more than one object is selected.

The controller's members were renamed in other classes. The context now exposes it under a helper field, the type field is now object mode, and the bit-set is now object type bits. This class still uses the old identifiers in every one of these places, so it is the part holding up the build. Nothing about the decision logic needs to change. This is purely about following the renamed members.

I am keeping the local variables declared as EditorObjectController and only switching the field accesses, so each branch reads exactly as before. I could add alias fields or getters under the old names on the controller and context so this file stays untouched. But two names for the same state invite them drifting apart, and they hide the rename from future readers. Going through each access site directly is mechanical and leaves a single name. Another option is to cache the type once at the top of isCommandEnabled instead of re-reading it per branch. That would change the structure of a long method with many early returns, and that belongs in a separate cleanup, not in a rename.

The details I have to preserve are small but matter. The bit index stays 10, and it is still read only when the count is greater than one. The same switches still run on the same ordinals through the switch-map table, and paragraph format still switches on the type directly. The getMultiObjectCount, isGroupObject, isChildObject and canEditObject calls are unchanged, so only field names move. The multi-selection count near the top, used for table actions, still comes from the same controller, now reached through the renamed context field. I also need to make sure no old-name reference is left anywhere in the file. One missed site would simply fail to compile, so the compiler catches it, but a search for the old names is quicker.

Beyond this file, the rename reaches further. The inline menu's selectionInfo field changes its declared type from EditorObjectController to ObjectHandleEditor. That probably means code that reads selection info through the menu needs checking too. Any other subclass or user of this checker that touches the controller directly will also need a look. Those callers have to use the new names consistently as well.

A test should pin down behaviour rather than names. For a fixed set of document types and object control types, it should check that isCommandEnabled returns the same booleans as before. Useful cases are the formatting commands with a group or image selected, insert memo in document type 10, and the z-order commands with floating and non-floating types. The group check also needs coverage, with bit 10 of the type bits set and more than one object selected, and again with exactly one object selected.